The TV-casting manager still reads each definition entry's play URL through an explicit getter call. The definition entry type now probably exposes the URL as a plain property instead. Casting should keep working exactly as before: pick the same entries, send the same URLs.

In `VideoTouManager`, `initialPlayUrl` compares `playUrl` with the last entry of `definitionList` and calls `startPlay` only when the list is non-empty and the URL differs. `startPlay` sets `itemCode` and copies `definitionList[position]`'s URL into `playUrl`. Both places call `getPlayURL()`. The entry class is probably now Kotlin-style with a `playURL` property, so that call no longer fits. The fix is to read `playURL` directly in both spots. I won't add a compatibility getter on the entry class. Property access is the idiomatic form, and keeping two ways in would only hide the mismatch.

The logic stays the same: the empty-list guard, the last-index choice and the bounds assumption on `position`. `getDefinitionName()` keeps its call form here. I still need to check whether that accessor changed too, and whether other callers use `getPlayURL()`. A test should pin two things. With the current URL equal to the last entry's URL, `initialPlayUrl` must not start playback. With a different URL, it must set `playUrl` from that entry.